The importers and exporters each resolve their load/save options and check for cancellation through a different helper, each with its own name. Examples are rvmSaveOptions, castOptions, ensureType and convert for options, and throwIfCancellationRequested, check and throwIfCancelled for cancellation. This makes the format code inconsistent and harder to maintain. Each format should go through one shared entry point for options and one for cancellation.

Right now the RVM exporter's writeScene resolves its options with IOConfig.rvmSaveOptions(OptionTypes.RVM, options). Its writeNode checks cancellation with Cancellation.throwIfCancellationRequested(this.options.cancellationToken). The other formats do the same job under different names. JT uses castOptions and check. PLY uses ensureType and throwIfCancelled on a field called cancellation. 3DS uses resolveOptions and check. The helpers all take a factory or type plus the incoming options, so they can probably all become one IOConfig.resolve, with Cancellation.checkCancelled reading cancellationToken everywhere.

In this file only the two call sites change. The encoding resolution, the writer setup and the HEAD header stay as they are. I still need to confirm that resolve behaves the same for an RVM options object as rvmSaveOptions did, including its fallback when the options are of another type. The old helpers and any stray uses of a cancellation field also need a look. A test should pin down two things: resolving options for each format yields the expected type, and a cancelled token still stops the node walk.